The category details screen calls its RecyclerView adapter and support action bar through short, unclear method names (`j()`, `t(false)`, `r(true)`) instead of the public API. The grid refresh and toolbar setup should use the standard, readable calls so the code builds against the library and is maintainable.

In CategoryDetailsActivity the column logic reuses an existing GridLayoutManager and updates its spanCount, then tells the adapter to refresh through `adapter?.j()`. In onCreate, after setSupportActionBar, it calls `t(false)` and `r(true)` on the action bar, then sets its own title text and a navigation click listener. These names are unclear and do not match the public RecyclerView.Adapter or ActionBar methods. From the arguments and the surrounding code, they are probably notifyDataSetChanged, setDisplayShowTitleEnabled(false) (the custom titleText replaces the default title) and setDisplayHomeAsUpEnabled(true) (there is a navigation listener for back).

I switch to those public names and leave the behaviour alone. The same cleanup is needed in CanalesBusquedaActivity and FavoritosActivity, and the ad-visibility and model-type renames elsewhere also still need a look. A test should check that a configuration change refreshes the grid with the new span count, that no default title shows, and that the up arrow is visible and goes back.